The expert-online test only waits for the doctor's schedule table to fill in. It never checks that a morning place can actually be booked, so it can pass on an empty schedule. It should confirm a bookable morning slot, as the register-booking tests already do.

Today the expert-online test looks up the schedule's table by R.id.tablelayout. It casts row 1 to a TableRow and waits until that row has at least 8 children. That proves the timetable loaded, but nothing more. RegisterBookingTest already has a private helper, firstBookableMorning. It waits the same way, then returns the first morning cell that has a click listener, or throws "no place left". I would rather share that helper than copy its loop. So I am moving it into Steps as a public static method and adding "a free place" to the class comment.

RegisterBookingTest's three call sites will go through Steps, and its TableRow import goes away. In the expert-online test one call replaces the manual table walk. That lets me drop the TableLayout and TableRow imports and move the static assertEquals import to the top. The helper reads schedule.timeTable instead of finding the view by id, so the two tests now read the timetable through the same field. Both tests should still pass on the existing schedule data, which needs a check.